The Hilt fragment base classes, including the one under BaseFragmentTv that injects AccountFragmentTv, depend on project-local helpers: a WildcardSupplier interface, a Casts utility, ContextUtils.isHiltContext and HiltViewModelFactories. These helpers duplicate what Hilt's own runtime already provides, and they can drift from how Hilt's generated code expects a fragment base to behave. I want these fragment bases to use the real Hilt runtime types throughout, for the component holder, the unchecked cast, the get-context fix check and the default view-model factory. Injection, context wrapping and view-model creation should keep their current behaviour.

Right now HiltAccountFragmentBase extends BaseFragmentTv and implements WildcardSupplier. It injects once through AccountFragmentTvInjector, casting itself with Casts.unsafeCast. It builds its context wrapper with FragmentComponentManager.createContextWrapper. It sets contextReady from ContextUtils.isHiltContext on the first attach context, and it gets its default factory from HiltViewModelFactories.createFactory. Apart from FragmentComponentManager, all of this goes through in-house utilities, while Hilt's own machinery expects a holder of generated components plus its own flag and factory helpers. The same pattern appears in HiltFragmentBase, HiltViewModelFragmentBase and the easter-egg fragments, so I'm changing them together.

The fix swaps each helper for the Hilt equivalent. The class implements GeneratedComponentManagerHolder, the cast uses UnsafeCasts.unsafeCast, contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The alternative would be to keep the wrappers and delegate inside them. That keeps an extra layer and leaves each base's behaviour dependent on how those wrappers are written, so I'd rather bind to Hilt directly. The subtle part is contextReady. The existing comment describes it as whether the attach context "was already a Hilt context", but the new value reports whether Hilt's get-context fix is disabled for that context. I need to check that the getContext-after-detach logic reads the flag with that meaning, and probably reword the comment to match. The injection target type and the double-check locking around componentLock stay as they are.

Other work: once nothing references util.Casts, util.WildcardSupplier, context.ContextUtils and viewmodel.HiltViewModelFactories (plus their contexts/factories variants), those likely need removing, and I still need to check for other callers. A test should confirm three things. A subclass attaches and is injected exactly once. getContext returns the wrapper while attached and follows the flag after detach. getDefaultViewModelProviderFactory yields a factory that can create Hilt view models.